The AdMob callbacks and the app-open manager import the `app.ads.holder` classes under alias names such as `BannerAdState` and `AppOpenAdState`. Because the names differ, readers and searches lose track of which type is meant. These files should use the real holder class names directly.

In the banner listener, `BannerAdHolder` is imported under the alias `BannerAdState`, and the constructor's `adState` parameter is typed with that alias. The same pattern appears in the rewarded, interstitial and rewarded-interstitial callbacks and in `GoogleOpenAdManager`. There, `AppOpenAdState` serves as the map value type, the return type of `getOrCreateAdState`, the constructor call, and the show callback's parameter type. Because of the alias, a search for the holder class skips these uses, and readers may expect a separate state type.

I will drop the `as` clause from each import and write the real class name wherever the alias was used. That is simpler than adding typealiases, which would keep two names alive. The field name `adState` stays as it is, so any code that reads the field does not change. The types are identical, so behaviour should not change, and compiling is the check. Other files in the project may still use these aliases and need a look.